When an evaluation finishes while the "Lösungen" tool window is open beside the editor, the result tabs are added to the window but are not laid out. Swing does not lay out a newly added component unless asked, so the results stay blank until something else, such as a resize, happens to trigger a layout. Users should see the evaluation tabs right away in the open window. The tests should check this in a window that is actually on screen, not only that the tabs exist with the right titles.

The container that shows evaluation results is EvalResultContainer, which extends JBPanelWithEmptyText. When a result arrives, it adds an EvalResultTabbedPane, or falls back to the empty text "Keine Ergebnisse vorhanden." It never tells Swing that its hierarchy changed. In a visible frame, a component added after the frame has been laid out stays at zero size until some later event re-validates the tree. The fix belongs in that container: call revalidate() at the end of the method that fills it. That way both branches, the tabbed pane and the empty text, get laid out. revalidate() is the right call and not repaint(). Repainting alone would not give the new child any bounds. revalidate() marks the hierarchy invalid and queues a validate on the EDT, which lays out the new child and repaints it.

The tests did not catch this. awaitTabs only compares the tab titles, and the tool window in aHalfRightSolutionPassesOneTestAndABrokenOneDoesNotCompile never sits in a displayed frame, so nothing there would ever be laid out. I want awaitTabs to also wait until the pane has a non-zero width. That condition only becomes true once a real layout has happened. For it to mean anything, the test has to put the tool window into a visible JFrame first, the way the user sees it.

The scrolling test already builds such a frame inline and disposes it in a try/finally. Rather than copy that, I'll move it into a show(Project) helper. The helper stores the frame in a field, and an @AfterEach method disposes it on the EDT. That frees the scrolling test from its try/finally. Disposal still happens when an await or assertion fails. Tests that never call show leave the field null, so the cleanup has to check for that. JUnit Jupiter makes a fresh test instance per method by default, so the field should not carry over between tests. Keeping the size at 400 by 300 keeps the scrolling test's behaviour the same.

What the tests should pin down is that, in a displayed tool window, the evaluation tabs appear with the expected titles and are actually laid out. Without the revalidate, the half-right test should hang in awaitTabs until the await gives up. The other callers of awaitTabs now get the width check too. Any of them that run without a shown frame probably need show as well, which I still need to look at.